When the opt-in consent is synced, the request has no timing data for it. The backend needs to know when the opt-in decision was stored and when the consent module first started on this install. Today nothing keeps either time, so the opt-in part of a sync cannot carry them. Each opt-in decision should record its time. The first-start time should be kept once and persist for the life of the install.

Right now `OptInConsentManager` stores only the state. `setStatus`, `reject` and the privacy-derived path in the start check each write `preference` directly, and nothing records a time. On the sync side, `SyncManager` exposes an `optInTimes` seam that returns null by default. The opt-in therefore has no stored value or first-start time to send. The GDPR seams are being dropped in the same pass because `GdprConsentManager` now keeps its own timestamp. I want the opt-in manager to own its times in the same way, so I'll probably remove `optInTimes` as well.

I'll route every state write through `setStatus`, so one place stamps the decision time into an "optInConsentTimestamp" long. That way `reject` and the privacy-following branches can't skip the stamp. I'll put that accessor on a small `Preferences` holder so the sync builder can read it. The first-start time goes in a separate long, written at construction only if it is not set yet, so later starts never overwrite it. `timestamp()` returns that value. `clear()` resets only the state and leaves both times alone. An unset decision time reads as 0, meaning never. The sync builder still needs a look so it reads these values instead of the seam. A test should accept the opt-in and check three things in the request body: the state is ACCEPTED, the stored value is within a few seconds of now, and the first start is no later than the stored value.